The PostgreSQL tests for the server context's person jobs cover a person added and updated through the person service the way the import does, but not a person removed that way. Removal touches a lot of related data: subscriptions, scenarios, scheduled messages, message panel recipients and web credentials. A regression there would go unnoticed. The existing test should be extended so that an imported person, given a web login, can be deleted through the person service. Afterwards the person should be marked deleted and no longer be found by that login.

Today the test on adding and updating creates "Ned Added" as a copy of ada through saveOrUpdateNoValidateUniqueCreds. It then updates a person and checks isSupervisor. It never deletes anyone. The deletion path, deletePersonIfNotSupervisor, reaches into the subscription, scenario, scheduled-message and message-panel DAOs with native SQL against PostgreSQL. None of that runs in this suite now. I want that path exercised end to end, so I am extending this test and renaming it to say added, updated and removed, rather than starting a separate test. Reusing the person it already creates keeps the setup in one place, and the class javadoc has to mention removal too.

To make the login check meaningful, the added person needs a web credential. I call initializeWebCredential, set the login "ned.Login" and the password "Secret-1", and save. After the update part I delete the person inside a transaction, passing false as the flag; I should confirm what that flag controls. I fetch the person fresh with getPerson(added) rather than reusing a detached instance.

The test should pin down two outcomes. First, deleted_id on the recipients row equals the person's own id, which I read with plain JDBC so the check goes past any entity filtering. Second, getPersonByWebLoginId on org with "NED.LOGIN" returns null. The upper-case form checks nothing unless the lookup is case-insensitive; only then does it fail if the credential survives under a differently cased login. That needs assertNull imported.